The app never tells users when a different version is out. Opening the main screen should check the installed version against the current release. If the installed version is older, users must see an update prompt they cannot dismiss and that offers no "later" option. If it is any other differing version, the prompt should be optional, with a "以后再说" button. The prompt shows the release notes. When the installed version already matches, nothing should appear. Without this, users on outdated builds keep running them and never learn an update is required.

Today the launch job checks that the splash component is enabled, that `SPHelper.getAppVersion()` reports "1.0.0", and that the bottom tabs switch the `ViewPager`. Nothing compares the installed version with the current release, and no dialog appears on the main screen. I want `MainActivity` to run that comparison on start and show a prompt when the versions differ. The current release seems to be "1.0.0", with the release note "首个版本". The comparison is probably driven by release info fetched in the background, so the prompt can appear some time after the activity starts.

I'll show the prompt as a plain `AlertDialog` rather than hand control to an update library's own screen. That keeps the forced and optional behaviour under our control: a forced prompt is not cancelable and hides its negative button, and an optional one is cancelable and labels its negative button "以后再说". It also means Robolectric's `ShadowDialog` can see the prompt directly. The update library still has to be initialised, so the application's `onCreate` gets an `UpdateAppUtils.init(this)` call so the library is ready for the actual download.

The comparison needs care. An installed version older than the release forces the update. Any other mismatch, including a newer build such as "1.0.1", gets only the optional prompt, since asking users to "update" to something older should never be mandatory. A matching version must show nothing at all. The check runs in the background, so the dialog has to be shown only while the activity is still alive.

The tests should pin all three cases. In the existing launch test, I'll assert that `ShadowDialog.getLatestDialog()` is null for the matching version. A new test changes the installed `versionName` through the shadow package manager's mutable package info and starts `MainActivity`. It then waits until a new dialog, different from the one seen before, is showing, and checks its message equals "首个版本". For "0.9.0" the dialog must not be cancelable and its negative button must be `GONE`. For "1.0.1" it must be cancelable with "以后再说" on the negative button. Comparing against the previous latest dialog keeps the second case from passing on the first case's prompt. Other test classes may also need small adjustments; for example, the footprint picture-publishing job probably needs native graphics mode.